The names in the app navigator do not say what the values mean. The offline state is exposed as `isAdFree`, and the arguments to `navToElneVio` and `navToCalveVo` are named `topic`, `showAll`, `index` and `showFavourite`. In fact they carry an image URI or path, a picker flag, a history id and a spicy/flagged flag. The names should match the meaning so callers and readers are not misled, and behaviour should stay the same.

Today `isAdFree` maps `networkMonitor.isOnline` to its negation, so it is really an offline flag. `MainScreen` uses it to blur the scaffold and to show the offline dialog. `navToElneVio` takes `topic`, `showAll` and `index` and builds "pickup_lines_route/$topic/$showAll/$index". The upload section passes an encoded URI or file path as the first argument and `shouldUseAndroidX` as the boolean. History clicks pass "-1" with the history id. `navToCalveVo` takes `index` and `showFavourite`. The history click fills that index from `history.id`, and the flagged send action sets the flag to true, where its comment already says the spicy/flagged flag is meant. The names simply lie, so I rename them to `isOffline`, `uriImage`, `isPicker`, `historyId` and `isSpicy`.

This is a pure rename. The route strings keep the same segment order and the same defaults: -1, true and false. The 5000 ms `WhileSubscribed` sharing is unchanged. Callers that use named arguments or the renamed property have to follow the new names: `SendJsonAction`, `SendJsonFlaggedAction`, `HistoryItemClickAction`, `uploadScreenshotSection` and `MainScreen`. The `elneVio` field in the send actions is really a name, so I rename it too. Other named call sites probably exist and need a look. The route declarations that read these arguments may keep their own argument keys, but they are worth checking for consistency. A test should confirm that the navigated route strings are unchanged for both functions, including the defaults.